In UserPageHandler.getOwnerFilter the local variable holding the owner filter has the terse, meaningless name fs. It should get a descriptive name so the method reads clearly. This is part of a wider naming cleanup across plugins, with no behaviour change intended.

Right now getOwnerFilter first reads a cached value under the key "getOwnerFilter". If that value is empty, it asks ChannelAdminUtil for the customers the current user administers. A null result is cached as "all". Otherwise it builds an "in" QFilter on the given column and caches the filter's serialized form. If a cached value exists and is not "all", the filter is rebuilt from that string. The method returns the filter, or null for the "all" case. The variable fs carries all of this but says nothing about what it holds, so I'm renaming it to ownerFilter to match the method's purpose.

Only the local identifier changes. The cache key, the "all" sentinel, the null return and the serialization all stay exactly as they are. Callers depend only on the return value, so nothing else has to change. Because the variable is local, any test should just confirm the existing behaviour still holds: null for "all", and an equivalent filter whether it comes fresh or from the cache.